Tapping a mailto: or tel: link in our web view crashes the app when the device has no mail or phone app to handle it. Such a link should be ignored and logged instead, so the page stays open and the user can continue.

In ProgressWebViewClient, shouldOverrideUrlLoading catches URLs starting with "mailto:" or "tel:", builds an ACTION_VIEW intent and calls view.context.startActivity directly. The doc comment even says startActivity throws when nothing handles the intent. On devices without a mail client or dialer, such as tablets or emulators, that exception escapes from the WebView callback and takes the app down. I wrap the startActivity call in a try that catches ActivityNotFoundException and writes a warning through Logger with the "WebViewLog" tag and the URL. The method still returns true, so the WebView never tries to load the link itself.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception is more reliable. I update the doc comment, since it currently says startActivity throws, and add the ActivityNotFoundException import. A test should check that a tel: URL with no handler returns true without throwing, and that other URLs still go to super.